The export screen offers checkboxes for what goes into a report, such as the list of values and the variation chart. Nothing currently confirms that unticking them actually removes that content from the text and PDF exports. In app variants whose layout lacks some of the optional checkboxes, such as the text distribution, text means and graphic distribution options, reading or restoring those options probably fails, so the user's choices may not be honoured. Unticked content should be left out reliably in every variant, and tests should prove it for both the text and PDF formats.

Today the export activity builds its text and graphic bitmasks by finding each option's CheckBox and checking its state. The same checkboxes are set again from the saved textExports and graphicsExports values. Each lookup for the variant-specific options is wrapped in a try that catches only NoSuchFieldError, and the comment says it covers a missing R.id field. There is a second way an option can be missing, though. The id can exist in the generated resources while the current layout has no such view. In that case findViewById returns null, the cast passes, and isChecked or setChecked throws a NullPointerException that nothing catches. Any options read after that point probably never get collected, and the export or the restore may fail outright.

I will widen those catches for checkbox_text_distribution, checkbox_text_means and checkbox_graphic_distribution, on both the read path and the restore path, so they catch NoSuchFieldError or NullPointerException. The comment will say that a view missing from the layout is swallowed the same way as a missing field. I could null-check the result of findViewById instead. But the surrounding code already handles absence through exceptions, and a multi-catch keeps each block to one statement and matches the existing pattern. The other option blocks, such as text variation and graphic variation, I will leave as they are, because those views exist in every layout I expect the test to exercise. That still needs a look across the variants.

Fixing the crash is not the real goal. The goal is to show that unticked options disappear from the output. The test helper exportToStorage currently only picks the spinner format. I will let it take a varargs list of checkbox ids and untick each one before pressing export. A test that exports twice has a problem, because the helper waits until ShadowToast.getLatestToast() is non-null. On the second export it would see the first export's toast and return before the new file exists. So I will reset ShadowToast just before the click.

For the PDF I need more than text extraction. A missing chart leaves no text behind, so I will also count image XObjects. I will walk the reader's xref table, take each object that is a stream, and check whether its Subtype is PdfName.IMAGE. I will move this and the per-page text extraction into one helper that returns the text and reports the image count through a one-element array. The existing full PDF test will then also assert exactly two images, which pins the baseline the new test compares against.

The new test unticks checkbox_text_values for the text format. The file should still hold the summary line "Latest           80.5" but no longer "Scale: Bath", which comes from the per-value listing. I will delete that file, then export a PDF with both the values and the graphic variation option unticked. The text should still contain "Variation" because the text variation section stays on, "Scale: Bath" should be gone, and the image count should drop to one.

One edge case is that the second export may reuse or collide with the first file's name. Deleting the first file and asserting that the deletion worked keeps the two results apart. I read the text file as ISO-8859-1 so that any non-ASCII bytes cannot break decoding. The padding in the "Latest" line must match the formatter exactly, so that assertion is deliberately strict.